The accessor for the recordings directory has an opaque name, `getTmpPath2`, even though its own doc comment describes it as the folder for recordings waiting to be evaluated or uploaded. Every caller (chat screens, follow-read, read, voice translate, the speech evaluator and directory setup) has to guess what "tmp path 2" means. The accessor should be named for what it holds, with all callers updated and where files are written, played and deleted left exactly as it is.

Today `CommonConfig.getTmpPath2()` returns `folder("record")`, and the chat activity uses it in four places. One builds `info.voicepath` so a tapped bubble replays the local recording. Three delete the WAV when the session is cancelled: when the button was released before recording started, when recording is abandoned instead of sent, and when `recordPressed` is cleared while `recording` is true. The same string also feeds `SpeechEvalManager`'s `setRecordFilePath`, playback in follow-read, the recording paths in the read screen and the voice-translate dialog, and the `mkdirs` step in `Utils`. The name says nothing about any of this, which is the whole problem.

I am renaming the method to `getRecordPath()`. I am not adding a second accessor or a constant for the folder. A deprecated alias would keep the vague name alive. A constant would duplicate whatever `folder` already does. The method body stays `folder("record")`, so every path the program builds is identical before and after, and no stored files need moving. I am replacing the call sites directly, not routing them through a new helper, so no other logic changes.

Because this is a pure rename, the Java compiler catches any caller I miss, so a clean build of the whole project is the main check. I still need to look for reflection or non-Java references to the old name, though it is probably unused there. A test can simply assert that `getRecordPath()` ends in the same `record` folder the evaluator writes to and the chat screens delete from. That way the recorder, the player and the cleanup code stay pointed at one directory.